The farm state accessors are misnamed. The player's level is read through getStateFlags() and market-influencer status through isAutoRenew(), so the unlock gates in chat and elsewhere are hard to read and easy to get wrong. They should be named for what they hold.

In ChatFragment's image-send click handler, the level gate reads farm.getStateFlags() and compares it to 3. The influencer gate checks farm.isAutoRenew(). The comment right above says "level 3 or higher and market influencer status", so the values are correct and only the names mislead. The same mismatch runs through other screens that gate on level or influence: MarketFragment, BoardroomActivity, StockExchangeActivity, ChatActivity and GameOverFragment2. MarketFragment also reads getStorageLevel() for the auto-seed rank and getPlotSeed() for the next plot cost, which are equally unclear.

I'm renaming the accessors on the farm state to getLevel() and isInfluencer() and updating every caller, rather than just adding comments at each call site. I'm leaving the thresholds, messages and control flow alone, so behaviour doesn't change. The UI tests that wait on the farm being read, such as ChatMediaTest, StickersTest and ChatRoomsTest, have to use the new names too. They should still check that level 3 and influencer status are both required to send images. MarketFragment's comments still say "state flags" and "auto-renew", so those probably need rewording as well.